The contact dropdown menu and related UI code refer to shared composable lambdas through an opaque type, `R.a_2`, whose meaning is unclear to anyone reading the code. The fields in ProfileComposables and the places that use them should be typed with the real Compose runtime lambda class, so the code states what these objects are. That makes the menu items easier to follow and keeps the code consistent with the Compose API.

Right now ContactDropdownMenuContent pulls writeItemLambda, removeItemLambda and blockItemLambda from ProfileComposables into locals typed as `a_2`. It passes each one to `G.r_2.b` along with the remembered action that comes out of the `startReplaceGroup`/`changed` blocks. The fields themselves are built once, at class load, as `new a_2(key, body, false)`. That constructor shape matches Compose's ComposableLambdaImpl, which takes a key, a block and a tracked flag. So I'm retyping the fields in ProfileComposables as ComposableLambdaImpl and building them with that class. The keys and bodies stay exactly the same, and the comment there still asks that each key be distinct.

Once the fields change type, every consumer has to follow, or the assignments won't compile. In this file that means three local declarations and the import. PhotoScreenLambda, RecordingBar and ComposeContentLambda need the same treatment. RecordingBar also builds a lambda inline through `R.f_2.b(key, body, composer)`, which I'll replace with ComposableLambdaKt.composableLambda(composer, key, true, body). Keeping a thin wrapper type around would be possible, but it would only preserve the confusion. Going straight to the runtime class is clearer.

The menu's behavior shouldn't change: the same group keys, the same `changed` checks, and the same arguments to `G.r_2.b`. I still need to check that `G.r_2.b` accepts ComposableLambdaImpl as its first parameter type, probably as a Function2, and I should search the project for any remaining `R.a_2` references. A test should render the dropdown and confirm that write, remove and block each appear and fire their callbacks with the selected contact.